The edit-contact-information screen no longer builds. Its layout was reorganised, so the screen now has to use a different shared form binding whose views carry different names, and every reference to the old binding is broken. I want the screen to work exactly as before on the new layout. It should prefill the address, phone and email fields and the country and province dropdowns, keep the same validation on each field, and send the same values on save. Users edit and resubmit their contact details for salary continuance claims, so this screen has to work.

Right now `EditContactInfoFragment` holds a `ProvinceFormBinding` and refers to its views by ordinal names. It uses `firstDropDown` for country, `secondDropDown` for province, `firstEditText` through `sixthEditText` for the address lines, city, confirm email, email and postal code, and three masked fields for home, cell and work phones. It also refers to `firstLayout` through `ninthLayout` when binding validation rules. The layout behind it has been reworked into the form that generates `FormBinding3`, and the other screens that share these views are being moved to new binding field names in the same way. The old names no longer exist, so this file has to follow.

I could alias the old names or keep a thin wrapper around the new binding. But the other fragments simply switch to the new field names, and a wrapper would just hide the mapping. So I switch the import and the `binding` field type and rename each reference in place. The logic stays as it is: the "null" string checks, the province label-to-code loop with its "CA" default, the `selectedCountry` handling, the formatters passed to `ViewBindings.setTextWithTransform`, and the regex rules.

The risk is entirely in the mapping. The new names are generic and close together, like `input2`, `input2_`, `input2__`, `input_layout2` and `input_layout2_`, and a wrong pick would still compile. I map by role. The country dropdown becomes `dropDown` and the province dropdown `dropDown_`. Address line 1, address line 2 and city go to `input`, `input1` and `input2_`, and the postal code to `input5`. Cell, work and home phones go to `input2`, `input3` and `input4`, with hints on `input_layout2`, `input_layout2_` and `input_layout4`. Email goes to `input1_` and confirm email to `input2__`. The validation layouts become `input_layout1`, `input_layout5`, `input_layout3` and `input_layout7` for the first four rules, and `input_layout` and `input_layout6` for email and confirm email. The `ActionDispatcher` in the email rule must point at the confirm-email layout `input_layout6`, not the email layout, or the cross-field check loses its meaning. The three title labels become `label`, `label5` and `label1`. `buttonLayout` keeps its name.

The submit handler reads the same views in two places, once for `SCPersonalInfoData` and once for `SCClaimData`. Both have to use identical mappings so the personal info and the claim request never disagree. `updateSaveEnabled` must still key off the country dropdown, now `dropDown`, because the comment says saving needs a country in that dropdown. Other code probably reaches into this fragment's public `binding`, for example `CountrySelectionListener`, `MultiActionCallback`, `PostalCodeValidationCallback` and the `ActionDispatcher`/`ValidationRule` helpers. Those still need a look, so that any field they touch is renamed to match.

A test should open the fragment with known personal info and assert that each view shows the expected value. It should check the country and province selections, and that a literal "null" leaves them unselected. It should also press save and compare every field of the captured claim data and personal info to what was entered. It should check that each validation rule fires on the intended layout, so that a bad phone number errors on the right input and a confirm-email mismatch errors on the confirm field. Finally it should confirm that save stays disabled until a country is chosen.